A presence endpoint whose EP_SPC_ID equals its own channel id never receives its property updates. The batched endpoint manager sends EP_SPC_ID updates to every channel entry sharing that id but skips any entry whose channel id equals the EP_SPC_ID, so the endpoint that triggered the update keeps stale properties. That endpoint should end up with the new properties too. The flag update path on a channel should also act on the endpoint already found there, not look it up a second time.

When an endpoint has a non-empty EP_SPC_ID, the property path calls updatePropertiesForAllChannelEndpointsForPresenceEndpoint(endpointSpcId, kvl). The existing comment says this call skips an entry whose channel id equals the EP_SPC_ID. So if the endpoint that owns the update has endpoint.getChannelId() equal to its spcId, nothing ever applies kvl to it. I'll leave that shared helper alone, since its skip rule probably matters to other callers. Right after the call, if endpointSpcId.equals(endpoint.getChannelId()), I'll call endpoint.updateProperties(kvl) directly. This touches only the endpoint in hand, not the other same-id entries the helper skips, and I'll rewrite the comment to say so. If the channel id differs, nothing changes.

In updateOrAddEndpointToChannel, endpointExistsOnChannel followed by updateExistingEndpointFlags(endpointChannelId, flags) looks the endpoint up twice. The second lookup is keyed only by endpointChannelId, not by channelId. Fetching the WtcClientEndpoint once with endpointOnChannel and calling setFlags on it ties the flag update to the right channel. I still need to check that endpointOnChannel exists in the base class and returns null when absent. Tests should assert that a self-matching endpoint gets the properties, that other same-id channel entries get them as before, and that flags land on the endpoint for the given channel.